The generated serializer classes, AttachLawRequestSerializer among them, declare their descriptor field, their element-serializer arrays and their e() accessor with short opaque type names like F9.g_2 and D9.a_2. It is hard to tell that these are the kotlinx.serialization serial descriptor and serializer types. The declarations should name those library types directly so a reader can see what each member is. This should be done the same way across all the serializers. Serialization behaviour must not change.

In AttachLawRequestSerializer the static descriptor field is typed F9.g_2. The local descriptor copies in the encode method a and the decode method d are typed the same way, and so is the return of e(). The arrays returned by b() and c() are typed D9.a_2[]. Going by how they are used, these are a SerialDescriptor and KSerializer instances. The descriptor is built from c0_2 and passed to encoder.k and decoder.B. The b() array holds the n0_2 string serializer four times. Nothing in the declarations says that, so every reader has to work out the mapping again. The other serializers have the same problem with their own short names, n9.g_2 and l9.a_2.

My plan is to write the fully qualified kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer wherever those short types appear. Adding imports would read more neatly, but this file already imports names like H9.n0_2. Qualified names keep every edit on the line it changes and avoid any clash with the existing imports. I'm leaving the interface H9.C_2, the method names a, b, c, d and e, and the encoder and decoder types y3.f, G9.a_2 and G9.b_2 alone. Renaming those is a larger change and would need its own check of every caller.

For this to compile, F9.g_2 and D9.a_2 probably need to resolve to those library types, or be compatible with them. The overridden signatures in H9.C_2 also need to stay compatible. I still have to check both. The same replacement goes into LikeDtoSerializer, HistoryAiRequestSerializer, AssistantDataDtoSerializer, HistoryDtoSerializer and the remaining serializers. A test should round-trip an AttachLawRequestDto through the serializer and confirm that all four string fields encode and decode unchanged. It should also confirm that e() still returns the same descriptor instance that a and d use.